In the learning task screen, the code that closes the open children of an expanded group still casts every task-list element to LearningTaskInfo before it calls isOpen or setOpen. The wrong-question screen has the same kind of noise, casting the refreshable view to ExpandableListView and adapter groups to MonthWrongInfo. The collections and views are typed precisely, so these casts are clutter that hides intent and would mask a real type mismatch. Clean them up without changing what the screens do.

In LearningTaskFragment, both places that collapse open children loop over the task list of a group. One is the group that was selected before, the other is the group being clicked. Each element is wrapped in a cast to LearningTaskInfo before isOpen() or setOpen(false) is called, and then setChange(false) is called on the group. The casts only make sense if getTaskList() returned a raw or loosely typed list. The task-type model is now generic enough to hand back the right element type, so the cast does nothing. Dropping it leaves LearningTaskInfo unused in this file, so its import should go too.

I prefer removing the casts to keeping them for safety. A redundant cast compiles silently and would keep compiling if the element type ever drifted, and then it would fail at runtime. Without the cast, the compiler checks the call against the declared element type. The loop bounds, the selectedGroup != -1 guard, the size() > 1 check and the setChange(false) calls all stay exactly as they are. Behaviour should not change at all. The same reasoning covers WrongQuestionActivity. There getRefreshableView() and adapter.getGroup(...) are now used directly for setting listeners and the adapter, fetching getMonthTimeStamp(), and appending to getQuestionList().

This only works if getTaskList() really returns a list typed to the element that has isOpen and setOpen. That part of the model, and the generics on the adapter and pull-to-refresh view, still need a look to confirm. A clean compile is the main check. A light UI test should then pin down the existing behaviour. Expanding one group and then another should close any open children in the earlier group. Collapsing a group should reset its open children.